The call screens' palette is split across an ad-hoc background class and assorted colour accessors. Field names such as secondaryText and iconTint, and the separate AppTheme, don't describe roles. The palette should be one coherent colour scheme with role-based names, used consistently across screens.

Right now CallAction's window-style branch casts its second value to CallBackground and reads its background to paint the window. Other call code reads colours through CallTheme.colors(composer) and AppTheme.colors(composer), with names like secondaryText, textSecondary and iconTint for what is really one palette. I want a single ColorScheme type in app.call2 that carries the dark flag and role-named fields: background, surface, onSurfaceVariant, accent, headerBackground and so on. CallTheme then exposes LIGHT, DARK, colorScheme(composer), LOCAL_COLOR_SCHEME and theme().

In this file, only the import and the cast change. The field is still called background, so the colour handed to setBackgroundDrawable keeps the same meaning. Every other screen has to move over together: CallScreenContent picking LIGHT or DARK, PhotoPreviewContent providing LOCAL_COLOR_SCHEME, CallDetailScreen dropping AppTheme. Otherwise a ClassCastException could show up here at runtime. A test should check that switching lightMode still sets the window background from the chosen scheme.